The month summary card's bar chart can show stale data or draw into the wrong view once the cell is recycled onto a different view. The chart must always be set up against the view currently bound, while still being configured only once per view.

Today TimeOnDayOfMonthChartCardCell builds barChart lazily from viewBinding.chart the first time bind runs, and then keeps that instance for the model's whole lifetime. ViewBindingKotlinModel probably reuses the model across binds. When the model is bound to a different view, for example after recycling, the lazy chart still wraps the first chart view and its context. setEntry(items) then updates a view that may belong to another cell or be detached, and the visible chart never receives the data.

My plan is to keep the configured chart in a lateinit field and remember which chart view it wraps. Inside bind I compare that view to the receiver's chart by reference, and I rebuild TimeOnDayOfMonthChart only when they differ. That keeps the "configure once" property for repeat binds of the same view. I am not rebuilding on every bind, because that would redo the chart setup each time. A test should bind one model to two separate views and check that each view's chart gets the entries, and also check that binding the same view twice does not create a second chart.